The case/article details screen's favourite heart needs to work end to end. A logged-in user should see the heart filled when the article is already among their favourites and empty when it isn't. Tapping the heart or its label should add or remove the favourite on the server, and reopening the article should show the stored state. The header image should load centre-cropped, with the empty-photo placeholder while it loads.

Right now `CaseDetailsAty` doesn't line up with the APIs around it. The image options call `RequestOptions.f()` and `.a(R.mipmap.ic_empty_photo)`. Those names are unclear and don't match the Glide calls `AcademicAdapter` is moving to, which are `centerCrop`, `placeholder`, `with`, `load` and `apply`. So I'll use `centerCrop()` and `placeholder(...)` here too. The three collect calls read `Constants.USER_ID`, but the user id probably lives in `Constants.userId`, since that is what a test would set before opening the screen. That field still needs a look. The status callback is declared as `onCollectStatus` with `@Override`. The view callback interface probably names that method `onSuccess2`, so I'll rename the method to match rather than change the interface and every other implementer. This is worth checking against `ResultCallbacks.View` or whatever the presenter actually calls.

The toggle logic stays as it is. The status callback sets the heart from `CollectStatusEntities.getFlag()`, where "1" means selected and `collected` becomes true. The click then calls either `addCollect` or `removeCollect` depending on `collected`. A test should open the screen with item "101" and check that the web view loads the article detail URL. It should wait for the unselected heart, click `iv_heart`, and expect the selected heart plus a stored favourite on the server. It should then reopen the screen, see the heart selected, click `tv_heart`, and expect it cleared. Finally it should reopen once more and confirm the heart stays unselected.